The callback that guards an action behind "driver is on duty" has the wrong shape. Its three arguments are described as a registration id, a location state and an online flag. What the on-duty check needs is an action label, a fallback detail message and an auto-recover flag. Its state holders also disagree with what the app holds: the duty clock id should allow null, and the driver account should not. Callers need a callback whose argument names and types match what the check actually uses, so the right values reach it and the code builds.

Today ensureOnDutyCallback returns a suspend lambda taking (registrationId: String?, locationState: String, online: Boolean). It passes those three values straight through, by position, as the last arguments to ensureOnDuty, after the state holders. The names and the nullable first argument do not describe what ensureOnDuty probably expects in those slots: a label for the action being guarded, a fallback detail text, and whether to recover automatically. Callers reading the lambda type would pass the wrong things. The holder types disagree the same way. workbenchDutyClockId is declared MutableState<Long>, but the duty clock id can be absent, so it should be MutableState<Long?>. driverAccount is declared MutableState<DriverAccount?>, but the account state that gets passed in is MutableState<DriverAccount>.

I will keep the pass-through by position and leave the body as it is. I will only correct the parameter names and types: actionLabel and detailFallback as non-null String, and autoRecover as Boolean. Any caller that passed null as the first argument has to supply a real label now. I still need to check the parameter order of ensureOnDuty against this, and then update every call site and every place that builds the holders. A test should show that each argument reaches ensureOnDuty in the right slot, and that a null duty clock id is accepted.